The CharacterEncoder base class names its parameters and locals with single letters: i, j, b-style names such as i for the line length and j for the cursor within the line, plus i and j for the offset and length of encodeAtom. Anyone writing a subclass or tracing the encode loops has to work out what each letter means, and the same letters change meaning from method to method. The names should say what each value is, so the encoding loops and the abstract contract read plainly. Behaviour and output must not change. The matching decoder class is being tidied the same way.

The encoder's loops work, but they are hard to read. In both encode methods, i holds the byte count returned by readFully for the current line and j walks through that line one atom at a time. In readFully, i is the count stored so far and j is the byte just read from the stream. In the abstract encodeAtom signature, i and j are an offset into the array and a length. encodeLinePrefix takes a plain int i that is really the line's length. So the same letter means a length in one place, an index in another and a read byte in a third. The existing comments, such as the one about a 5-byte line split into a full atom and a 2-byte atom, have to be checked against bare letters before they make sense.

The fix is a rename and nothing more. I will use lineLength for the per-line count, position for the cursor inside the line, offset and length for encodeAtom, length for encodeLinePrefix, and count and b in readFully. I thought about going further, for example pulling the duplicated atom loop out of the two encode methods into a helper. I am not doing that here. Those two methods differ in where encodeLineSuffix is called: one calls it before the short-line break, the other only after the break test, so the last short line gets no suffix. A shared helper would make that difference easy to break. A rename alone keeps the risk near zero and matches what is happening to CharacterDecoder, where readFully's parameters become offset and length and the decode loop uses lineLength and position.

Every condition must stay exactly as it is, with only the names changed. The loop still runs while position < lineLength. The full-atom test is still bytesPerAtom() + position <= lineLength; the decoder uses a strict < in its loop and == afterwards, and I must not copy that over. The partial atom still gets lineLength - position. The exit is still lineLength < bytesPerLine(). The edge cases follow from that. Empty input still writes only the prefix and suffix. Input whose length is an exact multiple of bytesPerLine still needs one more read that returns 0.

Renaming the parameters of the abstract encodeAtom and of encodeLinePrefix does not affect subclasses, because Java parameter names are not part of the signature. Overriding classes compile unchanged, though they should probably get matching names later for consistency. Callers of readFully are not affected either. Javadoc or comments that name the old letters need to be updated; the comments in this class refer to byte positions, not variable names, so they stay as they are.

A test should show that the output is byte for byte the same as before for both encode paths. It should cover empty input, input shorter than one line, a line that ends in a partial atom, and input that is an exact multiple of the line length. That last case checks the trailing zero-length read, while the shorter inputs check the difference in where the suffix is placed between the two methods.